The interstitial lottery test in DataJobsTest does more than check the lottery's observable result. It also drives the internal weighted-pick helper with a hand-made random source whose every draw returns a fixed value. That ties the suite to how the draw is made, not to what the lottery promises. The test should check only the lottery's outcome, so the draw can change freely.

The lottery test first clears RecommendAdManager.displaySpecs and checks that lotteryInterstitialIndex returns -1, since no ad then has a weight. It then builds three AdInfo entries with rates 0, 0.5 and 1.5 and calls pickWeightedIndex with a total of 200. The random source is an anonymous Random subclass, made by the draw helper, whose nextInt(bound) always returns a fixed value. The checks are that a draw of 0 lands on index 1 and a draw of 50 lands on index 2. That pins the helper's signature, the scaling of rate into weight, the tie-break at running sums, and the fact that the draw goes through nextInt. Any refactor of the draw would break the test even if the lottery behaves the same.

I'll drop that block and the draw helper, and keep the empty-spec assertion, which checks behavior callers rely on. With the helper gone, java.util.Random is no longer used in the file, so its import goes too. I still need to check whether anything else in the file uses Random before removing the import. Whether pickWeightedIndex needs other coverage is a separate question.